The grid adapter for local and remote download items is out of step with the rest of the app. It still refers to helper classes and resource ids where they used to live, and its holder implements download callbacks under names the shared listener contract no longer uses, so holders miss progress and finish events. A failed download opens the downloads screen instead of telling the user it failed. The adapter should build against the current packages and react correctly to download start, progress and end. A completed package should be made ready to use, and item icons should load rounded.

Right now each holder in DownloadItemAdapter acts as the download listener for its bound item. It overrides onProgress, onFailed and onStatusChanged. Every handler first checks that the event's key equals the bound item's key, because holders are recycled and stay registered. The other editor screens, FilterPanel and FrameFragment, are moving to the same package layout at the same time: helpers under helper and util, the listener and AppCleaner under downloader, strings under resources.StringRes. This adapter still imports ResourceIdsTwo, item.DownloadItem and helper.PathUtils. So it needs its imports updated to doodle.DownloadItem, utils.PathUtils and StringRes.

The core problem is the callback names. The listener contract now uses onDownloadProgress, onDownloadStart and onDownloadEnd. The holder's overrides have to carry those names, or the @Override annotations break and the events never arrive. The handler that used to be onFailed sets progress state 2 and progress 0.0. That fits a download that has just begun, so its body moves unchanged under onDownloadStart. The progress handler keeps its body and gets the new name. The end handler, formerly onStatusChanged, keeps its branches on status. I'm keeping the key check in all three handlers exactly as it is, since recycling hasn't changed.

The end handler also changes behaviour. On status 2 it still resets the progress view to state 0, but instead of DownloadManager.openDownloads it calls showDownloadFailed, so the user is told what went wrong rather than sent to another screen. On status 0 it still sets state 3, and it now calls DownloadRecords.isDownloadable with the version and path in place of markDownloading. The intent there is to make sure the downloaded package is unzipped. Any other status still resets to state 0. When binding a remote item whose files aren't on disk yet, I make the same isDownloadable call in place of markDownloading, so a package that has finished downloading is prepared the same way whichever path reaches it.

Image loading moves from loadLocal to loadRoundImage, with the same corner argument of 5, in both places that load an item's own icon. Those are the remote item whose path exists and the local item whose path is resolved against PathUtils.rootPath. The remote preview still goes through loadRemote with FrameConstants.previewPath. On tap, the network check becomes NetworkUtils.isConnected, and the error toast uses StringRes.errorMessage without the explicit 500 duration. That relies on ToastUtils.show having a two-argument form, which I still need to confirm. I'm not touching the rest of the click path, including showing state 1 before the download starts.

An alternative would be to keep the old callback names and add small forwarding methods, but that leaves two vocabularies for the same events and hides mismatches. Renaming to the contract is cleaner, and it matches how FilterPanel and FrameFragment are being aligned. Elsewhere, I still need to check that DownloadManager actually exposes showDownloadFailed. It gains a Context import and ToastUtils, which suggests it does. I also need to check that nothing still calls the old DownloadRecords and ImageLoader names from this file.

A test should drive a holder bound to a given key through start, progress and end. It should check that start gives state 2 with progress 0. It should check that end with status 2 gives state 0 and triggers the failure notice, that status 0 gives state 3 and prepares the package, and that any other status gives state 0. Events carrying a different key must leave the view untouched. Tapping with no connection should show the error toast and start no download.